The marketplace list adapter still calls getTitle() on ShareContent to fill each card's title. Code built against the current ShareContent exposes the listing text through getPost(), so the adapter should use that and keep the existing truncation behaviour.

The adapter's bind method takes each ShareContent and sets holder.title from getTitle(). When that text is longer than 47 characters, it cuts it to 47 and appends "...", so at most 50 characters show. It also sets holder.username to "Rp. " plus the formatted price. Sibling screens for products and donations are switching their title reads to getPost(), along with other accessor renames such as getImgUrl and getLink and the fromJson parsing entry point. If this adapter still calls getTitle(), it is probably out of step with ShareContent and may not compile.

My plan is a rename only. I'll swap all three getTitle() calls for getPost() and leave the 47-character threshold, the substring and the ellipsis as they are. The price line doesn't change. I still need to check whether getPost() can return null, because a null here would throw on length(). A test should bind items whose post text is exactly 47 and 48 characters long and confirm the second one shows 47 characters plus "...".